BaseFragment, the base class for our screens, cannot be read or maintained as it stands. Its calls into AndroidX, EventBus and the Kotlin standard library go through unclear one-letter members such as `backCallback.j(...)`, `EventBus.f().q(...)`, `ExceptionsKt.i(e)`, `.h(...)` and `controller.i(...)`. These say nothing about what they do, and they are hard to match against library documentation or upgrades. The same kind of calls appear across networking, repository and utility code. The file should use the libraries' ordinary public API names and keep its current behaviour, so reviewers can follow the back handling, navigation events and logging.

BaseFragment handles several things. It toggles an `OnBackPressedCallback` through `setBackCallbackEnabled`, storing the inverse of `enabled` and only when `isBackHandled` is true. It registers that callback on the activity's `onBackPressedDispatcher` in `onViewCreated`. `removeSelf` and `removeSelfWithResult` post a `NavigationEvent` with `MoveCommand.REMOVE` on the default EventBus, carrying the fragment under "FRAGMENT" and, in the second, the result under "DATA". Two try blocks log exceptions through `FileLogger.logTrace`. It also sets light system-bar appearance through `WindowInsetsControllerCompat`. Every one of these goes through a member whose name tells nothing: `j`, `f`/`q`, `d`, `h`, `i`, and a static `ExceptionsKt.i`.

The need is readability and fidelity to the real library surface. I resolve each call to its public equivalent and keep the logic around it as it is:
- `isEnabled` on the callback.
- `EventBus.getDefault().post`.
- `handleOnBackPressed` as the override.
- `addCallback(viewLifecycleOwner, backCallback)` on the dispatcher.
- `stackTraceToString()` for the logged exceptions.

`stackTraceToString` is a standard-library extension that needs no explicit import, so the `kotlin.ExceptionsKt` import goes away. A local helper or wrapper would be a worse fix, because it only moves the unclear calls somewhere else. Calling the library directly is what other readers and tools expect.

The two system-bar setters need care. I have to map `h` and `i` to the appearance methods they actually stand for, not guess from the wrapper names. As I resolve them, `setLightStatusBar` ends up calling `setAppearanceLightNavigationBars` and `setLightNavigationBar` calls `setAppearanceLightStatusBars`. That crossed pairing needs a separate look and should not be taken as settled. The inverse in `setBackCallbackEnabled` keeps its meaning: when `enabled` is false, the callback is turned on. The registration still only happens when `isBackHandled` is true.

The same one-letter calls appear elsewhere in the project. They show up in WebUtils and the chat repositories, including `MultipartBody.Part.d` → `createFormData`. They also appear in NetworkResponseCall's `enqueue`/`onResponse`/`body`/`code`/`errorBody`, and in ServerClock's `EntryPointAccessors.fromApplication`. Those files get the same treatment so no stale `ExceptionsKt` imports or one-letter calls are left behind. Any other subclasses that override `backCallback` probably also override `d` and need a look too.

Tests should pin down the following:
- `removeSelf` posts exactly one REMOVE `NavigationEvent` holding the fragment under "FRAGMENT".
- `removeSelfWithResult` posts one that also carries the result under "DATA".
- `setBackCallbackEnabled(true)` leaves the callback disabled and `false` enables it, but only when `isBackHandled` is true.
- A back press through the dispatcher leads to `removeSelf`.
- A thrown exception in the floating and chat-controller checks returns false and logs a stack trace string.